In ExpandablePanel, the field that stores the content's full measured height is named `collapsedHeight`. Its own comment has to warn that it is not a collapsed size. The name should match what the value is, so the toggle animation code reads correctly and the value does not get misused.

Right now `collapsedHeight` is filled with `contentView.getMeasuredHeight()` the first time the panel collapses while `expanded` is true. It then serves as the start of the collapse animation (from it to 0) and the end of the expand animation (from 0 to it). So it always holds the full, expanded height. The javadoc admits the name is wrong. Anyone reading `ValueAnimator.ofInt(0, collapsedHeight)` would think the panel expands to its collapsed size. I'd rather rename the field to `expandedHeight` than keep patching the comment. That is a pure rename: the zero check that triggers a one-time measurement stays the same, and so do both animator ranges.

Behavior does not change, so no new test is needed. Existing toggle tests should still pass. The field is private, but I still need to search the rest of the project for leftover references, probably in `PanelHeightAnimatorListener` or in reflection-based tests. Any such reference has to change with it.